In the task order detail screen, some local names read badly. A local variable is written like a constant, `MAX_SIZE`, even though its value changes with the upload list. The parameter of `getImgUrls` has the same name as the `mUploadedImgList` field and hides it. The names should say what each value is, and behaviour should stay exactly the same.

In the image-picker branch, a local called `MAX_SIZE` holds `7 - mUploadedImgList.size()`. That is how many more images the user may pick right now, not a fixed limit, so the upper-case constant style is misleading. I'm renaming it to `selectableNum`. The check against zero and the "选择图片数量达到上限" toast stay as they are. Any later use of the variable in that block, probably where the count goes to the picker, needs the same rename, and I'll look for it.

`getImgUrls` takes a parameter named `mUploadedImgList`, which hides the field of the same name. A reader can't tell which list the method joins. Naming it `list` makes clear the method works on whatever is passed in. The logic does not change: null entries, such as the add tile, are skipped, and the URLs are joined with commas. The same kind of local renames are being made in sibling fragments. A test for `getImgUrls` should still give "a,b" for [a, b, null], and "" for an empty list or one holding only the tile.